The time-series response types used by the analyser go by unclear, number-like names: the container holding all series, each single series, and each timestamped data point, plus their accessors. Code that reads query results into series, builds per-series table columns or exports reports is hard to follow and easy to misread. I want these types and accessors known by descriptive names everywhere they are used, including the abstract over-time view. Behaviour must not change: same columns, same values, same handling of missing values.

Right now the abstract over-time view keeps a `timeSeries` field of type `id1495880004`. It takes the same type in its constructor, returns it from `resolveSeries`, and passes it to `buildColumns`. When it reads a result row, it loops over `id1792046545()` to get each `id1587673047` stream. It reads column i + 2 as a double and appends an `id629738839` built from the bucket timestamp and either the value or null, depending on `rs.wasNull()`. `buildColumns` sizes its list as series count plus one, adds a `timestamp` column and then one `value_i` column per series. The logic is sound. The problem is that none of these names say what they are.

The series class already reads well elsewhere. It is `TimeSeries`, with `getTitle()` and `getData()`. What holds everything back is the list element type and the names used around it. So I am settling on `TimeSeriesData` for the container, with `getTimeSeriesList()` and `getTimeSample()`. Each series is `TimeSeries`, and each point is `TimeData`, with `getTimeStamp()` and `getValue()`. In this file that means swapping three imports, the field, the constructor parameter, the `resolveSeries` return type and the `buildColumns` parameter. The accessor calls in the row loop and in `buildColumns` change too.

I could add readable wrappers or aliases next to the old types and move callers over gradually. But every caller is in the same codebase, and two names for one type would only add confusion. A straight rename across all users is cleaner, and the compiler will flag anything I miss. That also means the other users must move in the same step. These include the report writer that builds headers from series titles, the overview chart type's converter that rewrites each datum in place, the details chart that holds the response and builds a filter menu from it, and the `TimeSeries` class's own data list. Probably more callers exist, and I'll follow the compile errors to find them.

The change must not touch behaviour. The column offset stays at i + 2, because column 1 is the timestamp. The null handling still checks `wasNull()` after `getDouble`, so missing buckets stay null rather than 0.0. The column list still gets capacity for one extra slot. The timestamp still comes from `rs.getTimestamp(1).getTime()`. That call can throw if the column is null, and the nearby comment says the handler catches only SQLException. I'm leaving that as it is, since it lies outside a naming change.

One thing to watch is that the point type's accessors were also unclear, with `id()` and `id1162298492()`. Some callers may still use the old accessor names on the point after the type is renamed. I need to check each use site so that value and timestamp map to the right new getter. A mix-up there would compile only if the types happened to line up, and could quietly swap meanings.

For tests, I want a view fed a small result set with two series, where one row has a null in one value column. It should pin that each series gets one `TimeData` per row with the right timestamp, and that the null survives as null. It should also pin that `buildColumns` yields `timestamp` plus `value_0` and `value_1`, in that order. A report-writer check that headers still come from series titles would cover the other side.